The ViewPager that holds the member cards on the member card screen is exposed as a public field named `pxmButton`. The name says it is a button, which misleads anyone reading the fragment, the adapter or the tests. The field should carry a name that says it is the card pager, and behaviour should not change.

In MemberCardFragment2, `pxmButton` is the ViewPager that shows the member cards. The fragment sets its layout params, adapter, offscreen page limit, page transformer, negative page margin and touch listener. MemberCardAdapter reads `pxmButton.getCurrentItem()` to decide which card's label goes into the barcode dialog. This test looks up a page view by tag through it. Nothing about the field is a button, so the name hides what the pager does, especially from the adapter and the test, which reach into it from outside.

I'm only renaming it, to `cardPager`. Because the field is public, every outside reference has to move with it: the adapter's current-item lookup and both uses in this test, the wait on `findViewWithTag(0)` and the click on `frame_barcode`. I'll check the rest of the project for other references, probably none. The test's checks stay the same: the added card appears first with label A1234B, and its barcode dialog shows the card number.